WarningDialogFragment's factory has moved to a Kotlin companion object and now takes an extra trailing argument. The Java call sites in the PTO test start screen no longer compile. The leave-test warning must build again and keep behaving exactly as before.

showBeforeCloseWarning checks the test level of the current test item. At level 2 it shows the "unfinished action" warning with yes and cancel buttons. At any other level it shows the "stop test" warning with stop and resume buttons. Both report to this fragment under REQUEST_CODE_LEAVE and use the tag "back_pressed". Both call WarningDialogFragment.newInstance as a static method with eight arguments. That static method no longer exists for Java, because the factory now sits on a Kotlin companion object. The matching calls in StartTwoStepTestsFragment and StartPeripheralTestsFragment now go through Companion.newInstance and pass a final null.

I will do the same here. I will reach the factory through Companion and pass null for the new trailing parameter, which is probably an optional nullable value that this screen does not need. I am not relying on a shorter overload existing, since the sibling fragments also pass null explicitly. The titles, messages, button labels, cancel flags, request code and tag stay the same, so behaviour should not change. A test should open each branch and check that the right strings appear and that REQUEST_CODE_LEAVE reaches this fragment.